Offline quick reports that get synced when the network returns can lose their photos for good. If a photo fails to upload, for example because the image file is missing, the report is still marked as uploaded and is never retried. Such a report should stay pending until its photos are sent too. During that sync, the "sending to database" progress dialog can also stay on screen when the first-load progress dialog shows at the same time. Finally, after the report language is fetched, the app locale should follow that language rather than the native one.

The offline sync in this fragment queries reports with upload equal to 2 and, if there are any, shows a progress dialog and starts UploadOfflineReportsThread. That dialog goes into mProgressDialog, the same field the fragment uses for its other progress dialog, which probably shows on first load when the HSEQIAEditor preference is empty. When both show, the second assignment overwrites the first reference. mHandler dismisses only whatever mProgressDialog points to, so one of the two dialogs is never dismissed and stays on screen.

I'll give the upload dialog its own field, mUploadProgressDialog, and have mHandler dismiss only that one. The first-load dialog keeps mProgressDialog and whatever code already dismisses it; I still need to check that path closes it on its own. Another option is to reuse one dialog and only change its message, but the two dialogs have different lifetimes. Keeping them separate is the smaller and clearer fix.

The bigger problem is in uploadReport. Right now it parses the server's id, then calls setUpload(1) and save() before it tries any photo. The photo code is wrapped in a try whose catch is empty. So a missing file under basepath plus the stored name plus ".jpg", or a failed photo post, is silently dropped, and the report counts as done with no photos on the server. The Javadoc also promises that only failures before the photo step are rethrown. I'll make the catch rethrow and move the setUpload(1) and save() after the photo block, still inside the outer try. Then any photo failure reaches the outer catch, gets wrapped in an Exception for the caller, and leaves upload at 2.

The obvious cost is that a retry posts the whole report again, so the server may get a second report with a new id. The old comment accepted losing photos to avoid that. Keeping the report pending is what users need, so I'll take the repost for now. A report with no first image path still skips photos and gets marked uploaded right away, same as before. A reply without a numeric id still throws at parseInt before anything is marked. I need to confirm that UploadOfflineReportsThread catches the rethrown exception and still sends a message to mHandler, or else a failing photo would leave the upload dialog open forever. I'll update the Javadoc and the missing-file comment to match.

The language fix is separate but nearby. In both branches that parse the API language, setDefaultLocale gets native_language while the LANGUAGE preference gets Language.getAPPLanguageKeyByDBKey(apiReportLanguage.getSn()). The locale and the saved preference then disagree. Both calls should use the API-derived key.

For tests, I'll extend the existing offline-sync case. It sets HSEQIAEditor to empty so the first-load dialog shows alongside the upload dialog, then waits until no AlertDialog is still showing, after the photo arrives and upload becomes 1. I'll add a case with a pending report whose image path is "gone". It should wait until the server has the report and no dialog is showing, then assert upload is still 2. That one test covers the rethrow, the late marking, and dismissal on failure.